The chapter-buy login test in NdActionAndCatalogueTest is flaky. After "buy on the next page" it takes whatever activity start comes next as the login screen. If a screen left running by an earlier test class starts an activity in the meantime, the wrong intent gets the result. The test should reliably pick out the buy page's own login start.

Right now the test waits until `peekNextStartedActivity()` on the reader activity is non-null. It then pops that intent with `getNextStartedActivity()` and feeds it back through `receiveResult` with RESULT_OK. That assumes the first start after `buyOnTheNextPage` is the login screen. That holds only if nothing else is active. A screen an earlier test class left running can start its own activity meanwhile, and then the test answers the wrong intent. The panel never sees the login succeed, and the later wait for `buttonState == 2` on the ChapterBuyPanel probably stalls.

I'll switch to `getNextStartedActivityForResult()` and keep draining starts inside `until` until one carries request code 10031, the code the buy page's login start uses. I capture its intent in a one-element array so the lambda can write it. That intent, not just whichever came first, gets the OK result. Filtering on request code is better than trying to stop stray starts, because the leftover screens come from other classes. Plain `startActivity` calls show up with no matching code, so they get skipped. The test should pin down that the panel reaches the bought state after login even with unrelated starts queued.